The singleton objects that hold our screens' composable lambdas use numbered backtick names such as `lambda-1` through `lambda-7`. Each one needs a ktlint property-naming suppression, and several have a stray blank line after the annotation. The KDoc comments point at each other by number, for example "Refers to `lambda-2`". To find which lambda is the create-routine card or the preview, you have to open the body. Please give every one of these properties a name that says what it renders, across the tutorial, license, privacy, welcome and about screens. Remove the suppressions, and keep all call sites and comments in step. Screen behaviour must not change.

Right now ComposableSingletonsTutorialScreen holds seven properties, `lambda-1` to `lambda-7`, and each carries @Suppress("ktlint:standard:property-naming"). Two are headline items built with HeadlineText. Two are ColumnScope card bodies padded by 20.dp. Two are ElevatedCard items: `lambda-3` passes `lambda-2` as its content and `lambda-6` passes `lambda-4`. The last is a preview that renders TutorialScreen with a fresh rememberNavController. TutorialScreen uses four of them in its list: `lambda-1` and `lambda-3` as items 0 and 1, and `lambda-5` and `lambda-6` further down, where a comment marks the first of those as the COMPLETE_WORKOUT scroll target. The numbers say nothing about roles. The file order makes this worse: `lambda-4` sits between the two cards even though the first card does not use it, and its own doc comment has to warn readers about that.

I want to rename only and keep the structure as it is. One option is to inline these lambdas into TutorialScreen and drop the objects, but the list code passes them as item content, and the cards pick up their bodies by reference. I would rather not change how those values are created and held while I am only fixing names. Another option is to keep the numbers and add more comments, but that leaves the suppressions in place and the cross-references stay opaque. Role-based names fix both problems. For example, the create-routine headline, card content and card item become createRoutineHeadlineItem, createRoutineCardContent and createRoutineCardItem, and the complete-workout ones follow the same pattern. With names like these the property-naming rule holds without suppression.

The same treatment applies to the other screens' objects: License, Privacy, Welcome and About. In the small file of LazyItemScope extensions for the privacy screen, the `S` import alias exists only to shorten the numbered references. Once the names are descriptive, I will drop the alias and call ComposableSingletonsPrivacyScreen directly. The welcome screen has three identical empty ButtonGroupMenuState lambdas. They still need distinct names, so I will name each after the place it is used. I also still need to search the whole project for any remaining backtick `lambda-` references outside these files, because one I miss would break the build.

The main risk is ordering. The tutorial list depends on item positions, and its comments say items 0 and 1 come first and item 3 is a scroll target. The renamed references must keep exactly the same item order. Each card item must still point at its own body. Swapping createRoutineCardContent and completeWorkoutCardContent would compile and show the wrong text. The KDoc text needs to follow the new names, and long comment lines need rewrapping to stay within line length.

To verify the change, the project must compile and ktlint must pass with no property-naming suppressions left. A UI test on TutorialScreen should check that the first two list items show the create-routine headline and its card body. It should also check that the complete-workout headline sits at the scroll target position and is followed by the complete-workout card. The preview properties should still render without the app's own navigation graph.